Three adapters, PodCastAdapter, RadioCardAdapter and FavoriteRadioAdapter, each carry their own copy of the favourite-button logic: flip the model's favourite flag and refresh that row. The copies can drift apart. I want one shared behaviour, so that tapping the heart acts the same way in every list and a fix only has to be made once.

Each favourite-button click listener does the same thing today. It inverts model.isFavorite() and writes the value back with setFavorite. It calls notifyItemChanged on holder.getBindingAdapterPosition() only when that position is not RecyclerView.NO_POSITION. It then hands the new state to its listener. I'll move this into a static helper on BaseListAdapter that takes the adapter, the holder and the RadioModel and returns the new state. Each listener call, such as onFavoriteClick(model, isFavorite), stays in its own adapter, because the listener types differ.

I'm making the helper static and passing the adapter in, instead of making it an instance method. RadioCardAdapter extends RecyclerView.Adapter directly, not BaseListAdapter, so it calls BaseListAdapter.toggleFavorite. That only works if RadioCardAdapter is in the same package as BaseListAdapter, which still needs a check. The NO_POSITION guard must stay the same. A test should confirm that the flag flips, that the returned value matches the new flag, and that no notify happens when the position is NO_POSITION.